The more-games web screen, when opened from a running game, works only one way today. If nothing is cached yet, the player should be returned to the game right away instead of staying on an empty screen. Once the cached page is shown, the top button should close the screen and relaunch the game through its splash screen. Without this, players can be stranded outside the game. The test for the web screen should cover both return paths.

The current test starts the more-games web activity against a local page server, waits for the "stored moregames cache" log, and checks that index.html lands in the cache directory. It then checks that the shown page's base URL and data point at that cache with the package name as the source, and waits for "moregames hash is up to date". Nothing checks how the user gets back to the game. No game activity is running in the test, so a return path has no launcher to come from.

I want the test to start the game first through StartHost.startGame, so the more-games flow opens from a live GameActivity. Right after the first start, with nothing cached yet, the game's shadow should report SplashScreenActivity as the next started activity. That return has to happen before the download finishes and the page appears. I check against the splash screen rather than GameActivity itself, because relaunching should probably go through the normal startup path. I still need to confirm that this is what the activity code does.

After the cached page shows, I take the first child of the first child under android.R.id.content as the top button and click it. The activity should then be finishing, and the game should again show SplashScreenActivity as the next started activity. That lookup by position is fragile, so the layout needs checking. I am also renaming the test to describe both ways back to the game.